The player classes use unclear member names such as OooOoo0 for the video view's cover and OooO0o for the internal ExoPlayer, so tests and helpers that reach into them are hard to read and maintain. I want those members renamed to descriptive names and every caller updated to match.

PlaybackTest reaches into player internals by opaque field names. It checks that the black cover view is hidden through play.videoView.OooOoo0. It reads the preferred audio language through exo.OooO0o.getTrackSelectionParameters(). Because the player library's members are being renamed (coverView on VideoView, mInternalPlayer and mMediaSource on the Exo player, AbstractPlayer and AndroidMediaPlayer for the player types, getDuration for the duration getter), this test would stop compiling unless it follows the new names. The only other option is to keep the old names, which would leave every reader guessing what OooO0o holds.

In this file I only swap the two references. The assertions stay the same: cover visibility is GONE after playback starts, and the preferred audio language is "en" after the audio track dialog is shown. BaseController, ActionRunnable, TrackHelper, SubtitleHelper and the other tests need the same renames. ToastUtils.OooO0o0 in SubtitleHelper keeps its old name, so it probably still needs a look. The existing tests already pin down behaviour, so no new test is needed; they just have to compile and pass.